The main proxy's method names are unclear and inconsistent with what the methods do, and the interface that AnimationPlayer implements has the same problem. Examples are a bare ac(), processFrameBitmaps, and setActive/isActive on the callback. These are being renamed across the app. AnimationPlayer has to follow the new names so it still compiles, and its behaviour must stay exactly the same.

AnimationPlayer builds a still background from the scheduler's current frames when playback starts. It calls the main proxy to turn a List of FrameBitmap into a Bitmap, and sets that on the background ImageView when it is non-null. In onPause it runs the same proxy call on the last frames and then detaches from the scheduler. As an ActivityCallback it overrides setActive and isActive, which store and return the active flag. The proxy method is now called composeBitmap, and the callback's toggle pair is now onToggled and isOn. Because both overrides are marked @Override, this class stops compiling until it uses the new names.

The change here is a pure rename. The arguments (the bitmap list and true) stay the same, the null check and detach order stay the same, and the overrides still just set and return the active field. I am not adding deprecated aliases, because every caller of the proxy appears to be moving together. Other implementers of ActivityCallback, and anything that calls setActive/isActive on a callback, probably need the same update, so I still need to look at them. No new test is needed beyond a successful build. An existing pause/resume check should still show the background bitmap and detach cleanly.